The page-index calculation for loading more rows in the followed-items list wraps an integer division in an unnecessary cast and extra parentheses. This makes simple arithmetic look like it converts types. I want the expression cleaned up so it reads plainly, with paging behaviour exactly as it is now.

In two places `mIndex` is set from `mAdapter.getCount() / SIZE`, wrapped in double parentheses and an `(int)` cast. `getCount()` and `SIZE` are probably both ints. If so, the division already truncates to an int and the cast does nothing. It only suggests a floating-point step that isn't there, which makes readers doubt the rounding. The first site then increments `mIndex` when `getCount() % SIZE` is greater than 0. The second site passes the quotient straight to `remoteData()`.

I'm dropping the cast and the extra parentheses and leaving everything else alone. That covers the modulo round-up, the comments and the call order. I won't fold the two sites into a shared helper here, because that would tie this cleanup to the paging logic itself. That logic deserves its own careful look, not a side change. If `SIZE` or `getCount()` turn out not to be ints, the cast would matter, so I need to confirm their types first. A test should pin `mIndex` for counts such as 0, 40 and 45 at both sites and show the same values before and after.